Validation of field 13C time indications rejects every afternoon and evening time. Any time whose hour is 13 or later is treated as invalid. Hours 00 through 23 should be accepted, and only hours of 24 and above should fail, so that valid 24-hour times are no longer flagged.

The hour check at _l(110) takes the first two characters of _OutInfoLine1st4Chars and requires them to be at least "0" and below "13". That bound reads like a 12-hour clock, but the time in this tag is on a 24-hour clock, so "1300" through "2359" never reach the minute check and are treated as wrong. The fix is to raise the exclusive upper bound to "24" and keep the strict less-than. Using op_le with "23" would work just as well, but keeping the same comparison shape as today only needs the literal changed. The comparisons work on two-character strings, so "24" and "25" still fail as expected, which matches the "2530+0000" example in the comment.

Nothing else needs to change: the minute check at _l(111) and the replacement with "0000+0000" stay the same. Tests should pin down that "1300" and "2359" now pass, "2400" and "2530" still fail the hour check, and "1260" still fails the minute check.